Screens currently read theme colours and typography through an accessor object named `ThemeAccessors`, while the theme wrapper composable is called `OmniAppTheme`. That split is awkward for callers. Theme values should be reachable under the theme's own name, `OmniAppTheme`, so call sites read consistently with the theme they belong to.

Today the theme module exposes a public object `ThemeAccessors` whose `colors` and `typography` getters are `@Composable @ReadOnlyComposable` and read the nearest composition locals. The `OmniAppTheme` composable itself uses `ThemeAccessors.colors.text` for `LocalContentColor`. I'm renaming the object to `OmniAppTheme`, so `OmniAppTheme { … }` wraps content and `OmniAppTheme.colors` reads it, mirroring how Material's theme is used. Kotlin allows a function and an object to share a name in the same package. Because of that, the typography getter's bare `LocalTypography` reference needs a look, and I'm qualifying it as `AppTypography.LocalTypography`.

Every caller has to follow. That covers the `colors`/`typography` property form and the `getColors()`/`getTypography()` form used elsewhere. In this bottom sheet that means the import plus the close-icon tint, the subtitle colour and style, and the title style. Nothing should change visually. The main check is that the whole project compiles with no leftover `ThemeAccessors` reference. A screenshot or UI test on a themed screen would confirm the same colours and styles still resolve.